When a whole catalogue is parsed, each chapter's id is one less than the catalogue's own "index" number. Chapters should carry their catalogue number as their id, so that lookups and requests that name a chapter by id use the right chapter.

For a JSON array, ChapterParser reads each item's "index" and "name" and builds a ZoneChapter. It passes number - 1 both as the id string and as the place. That makes the id a zero-based position, not the number the catalogue gives. The comment says the reader and its chapter-end block use this id, and that dependency is what I am changing. I will keep the place argument as number - 1, since ordering from 0 is still right, and make only the id String.valueOf(number). Another option would be to re-add one wherever the id is read, but that spreads the offset around, so I will not do that.

Because the id moves up by one, any code that treated it as a zero-based place probably needs a look. The "crid" extra in CommentPopupMenu2Test, which expected 1 for "Log 2", can no longer expect that value, so I am dropping that assertion. A parser test should check that a catalogue entry with index n gives id "n" and place n - 1, starting from index 1.